When simple mode is on, opening a series still shows the full series detail screen, not a simple one. Home, movies, search and the other routes already have simple versions. A series opened in simple mode should show the simple interface's own series screen, with the episodes listed as rows, so the interface stays consistent.

In BoolRouteLambda, the route kinds that have a simple version check the simple flag and choose between two screens. Search is one of them, and the class comment says the simple movie screen is DetailScreens.showMovieDetail. Case 1, series/{id}, does not check the flag. It always calls SeriesUi.SeriesDetailScreen, so simple mode drops the user into the full interface. I want case 1 to branch on simple the way the other cases do. When simple is set it calls DetailScreens.showSeriesDetail with the id, play and back callbacks. Otherwise it keeps the existing SeriesUi call. The simple version takes no openPerson, because the simple screen has no cast links. I also update the class comment so it names both simple detail screens.

SimpleHomeTest should check this. It stores a series that has one episode, sets simple mode on a leanback device, and routes to series/{id} through MessageBus.route. It then waits until the series name and the episode row "S1 E1 · The Target" are both shown.